Preference reads and writes across the app go through `d6.w_2`, a helper whose methods are single letters (`c`, `g`, `l`, `m`). Nobody can tell from a call site which store is touched, whether a write is committed or applied, or what a missing key returns. The location listener and the code that reads user code, name and phone are hard to review for this reason. Every such call should use the shared-preferences API by its plain names, keeping the same stores, keys, values and write order, so the code can be read and checked directly.

Right now the location listener writes everything into the "districtSP" store through `d6.w_2.c("districtSP")`. It uses `l(key, value, false)` for the province, city, district, address, latitude and longitude strings, and `m("gps_state", bool)` for the flag. On any nonzero error code it sets `gps_state` false, logs, and returns without touching the stored fields. Otherwise it stores each non-empty name field, always stores latitude and longitude as decimal strings, and sets `gps_state` true last. Elsewhere the user fields are read with `d6.w_2.c("userSP").g(...)`.

The trouble is not the behaviour. It is that `w_2` and its one-letter methods say nothing. A reader has to know that `c` picks a named store, `g` reads a string, `l` writes a string with a commit flag, and `m` writes a boolean. `w_2` is probably a thin layer over the library's `SPUtils`. So I'll call `SPUtils.getInstance(name)` directly, with `getString` for reads and `put` for both writes, keeping the `false` commit argument on the string writes. I could rename `w_2` and its methods instead, but that still leaves a private wrapper to learn. Calling the library API by its own names is the smaller and clearer step.

I need to confirm that the old methods really match: `l(..., false)` should match `put(..., false)`, and `m(key, bool)` should match the two-argument boolean `put`. In particular, I need to know whether `m` applied or committed. If `gps_state` was committed synchronously before, switching to apply could change what a reader sees right after the bus post. On reads, `getString(key)` probably returns an empty default rather than null. The existing null checks at callers such as `StartVideoHandler`, `EarPersonReq`, `VideoRoomViewModel` and `CallbackDispatcher2` then just become harmless, and I leave them alone. Store names and keys must stay exactly as they are, including the `location_ful_address` spelling that readers depend on.

This has to cover every user of `w_2`, not just this listener. That includes `import d6.w_2` lines in Kotlin and Java files and the default-argument id generators in `AddressInfo` and `KindInfo`. Once nothing references `w_2`, I should check whether it can go; anything still calling it needs a look first. The order in the listener matters too: `gps_state` true must still be written only after all fields, and the error path must still write only `gps_state` false.

A test should pin down four things. A successful fix leaves every expected key in "districtSP" with the right strings and `gps_state` true. A fix with an empty district leaves the old `location_district` value in place. A nonzero error code sets `gps_state` false and leaves the stored fields untouched. Reads of `user_code`, `user_name` and `user_phone` with nothing stored produce empty strings in the request and id values, for example "app__<millis>.mp4" and ids of the form "AI--<uuid>".